Several classes store and pass Compose mutable state under an unclear type name, w3.z0_2, so readers cannot tell what the field holds. MagnifierLambda should declare its state as androidx.compose.runtime.MutableState. Its behavior should stay the same, and it should line up with the other classes that hold this state.

MagnifierLambda keeps a density, a kind, and a state field typed as w3.z0_2. The constructor takes that same type, and invoke copies the field into a local before switching on kind. Across the project that type is used the way MutableState is used: callers read and set its value. The opaque name makes each call site harder to follow. Other holders such as SizedValue, ConfigHolder, PairCollector and PointerInputHandler move to androidx.compose.runtime.MutableState together, so MagnifierLambda has to match, or its constructor callers would no longer type-check.

I keep the raw MutableState type in this Java class, as the other Java holders do. Kotlin callers pass MutableState<Any?>. The switch bodies stay untouched, so I only change the field, the constructor parameter and the local in invoke. Whatever constructs MagnifierLambda still needs checking that it passes the new type. The main check is that the project compiles, with each kind producing the same effect on the state as before.